The Taobao goods-detail tests need reorganising as coverage grows to the JD and Pinduoduo detail screens and to a proper sharing suite. Right now the authorisation dialog is looked up with no tie to a screen. One test drives two detail screens at once, so an assertion can land on the wrong screen's dialog. Sharing (F4) is only touched by one thin check inside the detail tests. A successful authorisation is never checked for passing the received code to the server. I want dialog checks scoped to the screen under test, sharing covered in its own place, and the authorisation request verified.

Today GoodsDetailTest extends AppTest and pulls its screen helpers from Screens through a long list of static imports: authorise, dialog, id, js, open, tap, text. The dialog helper takes no argument, so each assertion on the Taobao authorisation dialog gets whichever dialog that helper finds. The test for a failed or contested authorisation opens detail screen a, then screen b for another user, then goes back to a. Its final checks, "授权失败" and "该淘宝账号已授权给其他用户，请先解绑", are meant for a's dialog. With a lookup that is probably global, nothing guarantees that the dialog inspected belongs to a and not to b.

The fix I want is for dialog lookup to take the activity, written dialog(a) or dialog(b). Each wait and assertion then names the screen it means. I also want GoodsDetailTest to extend Screens directly, and not AppTest plus a static-import list. The new JD, Pinduoduo and share tests being written alongside it are shaped the same way, each extending Screens and calling open, id, text, tap, js and signIn as inherited helpers. Keeping the static imports would leave one class built differently from its siblings. It would also mean each helper's signature change has to be made in two styles. The unused imports go away as a result: Activity, AppTest, GoodsDetailBean, ShareActivity and ShadowDialog.

The shareOpensAfterAuthorisation test moves out of this class. Sharing is F4, and ShareTest now owns it. There the share screen is reached from a Taobao detail through shareFrom and shareScreen, and it checks poster, copy texts and image selection in depth. Keeping a thin check here that only asserts ShareActivity starts with item id "600000000003" would duplicate that coverage and tie this class to ShareActivity internals. The class comment changes to say this class keeps only "F4's share result", not the whole F4 flow.

I also want to pin down what authorisation actually sends. After the oauth web screen returns "tb-code-40000001" and the "授权成功" toast appears, the test asserts that StubServer.lastParams for "/zennoNorApi/saveUserBeiAn" carries that value as "code". The toast alone could show up even if the app sent a stale or empty code. The parameter check ties the success path to the server request.

Edge cases to keep straight: the null code case must still leave the dialog showing with "授权未完成". The empty-string code must show "网络异常，请检查网络后重试" in the content. Both are now asserted on dialog(a). In the cross-user case, signIn switches back to "13940000002" before authorise(a, …), so the wait has to poll a's dialog content until the server rejection text arrives. The later test that authorises with "tb-code-40000005" and taps btn_get again just switches to dialog(a) as well.

Elsewhere, Screens must offer dialog taking an activity and must be extendable as a base class. That is probably already the case, given the other new tests extend it, but it still needs a look. Any other test that still calls the zero-argument dialog needs moving over too. The tests should pin down that each dialog assertion is scoped to the right screen, that the authorisation code reaches saveUserBeiAn unchanged, and that the existing title and content strings for success, incomplete, network failure and conflict stay exactly as they are.